Adding to the cart from a product list does not work for items with choices. Tapping the list's cart icon opens the SKU dialog, but confirming a choice there does nothing, and the dialog may fail when it renders because it expects product-detail data. A confirmed pick should put that SKU into the cart, just as on the product page.

ProductListAddCarView builds a NewProdetailSkuDialog and registers itself as its SkuOperationListener. The dialog has only one button, and it reports through buyNow. In this class buyNow is an empty override, so from a list the user picks a SKU, taps, and nothing is sent. The new comment also notes that the dialog reads a product detail bean on every render, for things like BBP and free items. A list never sets one, so rendering probably hits a null. I could make the dialog itself tolerate a missing bean, but that would touch shared code the detail page relies on. Handing it an empty ProDetailBean right after construction keeps the fix local to the list view.

For the button, I'll have buyNow call the existing addCart with the same params and button. From a list there is no "buy now" flow, so adding to the cart is the intended meaning. A test should open the dialog through requestItemSkuInfo, pick the "2L" value and press the button. It should then check that SubmitAddShoppingCart gets ItemId 101, SkuId 202 and ItemCount 1, and that the success toast appears. Items without choices and sold-out items should keep their current paths.